The buying journey tests cover only the plain purchase: pick a spec and a count, confirm, and get an unpaid order. The group-buy path has no test. In that path a user joins another parent's open group from the product page, pays, sees the order waiting for the group to form, and opens the group's detail. Group buying is a main way people buy here, and its screens read backend state in several places. I want a journey test that follows a user joining an open group end to end, so that regressions on those screens are caught.

Today BuyingTest has one test, choosingASpecAndCountMakesAnUnpaidOrder. It starts by saving a child and an address through MallRepository, the way their screens would, and waits until both answers come back on the main looper. Then it drives ProductDetailActivity for product "g1" through spec choice and confirmation and checks that the stored order has status "0" and paymentPrice 398. A group-buy journey needs the same child and address, so my first step is to lift that setup into a private helper, saveChildAndAddress. Both tests will call it rather than each carrying a copy.

The new test opens ProductDetailActivity for "g2". The backend stub probably seeds that product with another parent's open group of 3 that is two members short. The test waits for "去凑团" and checks that "3人团", "拼团记录(1)" and "还差2人成团" are on screen, which pins down how the product page summarises an open group. It clicks the first row of list_top, idles the looper, and taps text_desc in the popup that opens. The popup comes from ShadowApplication's latestPopupWindow, because it is a popup and not a dialog. I take the next started activity from the detail screen and build OrderConfirmActivity from it. That way the test keeps whatever extras the join flow passes and does not build its own intent. Once "张三" shows, which means the saved address loaded, it taps pay_text and waits for a PaymentDialog to be showing.

For the order I want a check that does not rest on order or count. I find the single stored order whose relationId is "gu1", taking care that relationId may be JSON null on other orders. I assert its paymentPrice is 199, which is probably the group price. The "gu1" id and the price both depend on the stub's seed data, and I still need to check that against it.

I cannot drive WeChat Pay, so I mark the order paid with BackendStub.markPaid, standing in for what the payment reports. I then open OrderDetailActivity with order_id directly, wait for "买家已付款，等待成团", click "拼团详情", and build GroupOnDetailActivity from the started intent. The group screen should show three places in footerPanel and "还差1人成团" in followText. That checks the join actually counted the user, not just the original leader.

The avatars need care. The member images load asynchronously, so I assert on frame resources and not on pictures. image_two's drawable should be created from ic_avatar_frame for the two filled places and ic_avatar_empty_frame for the empty one, which I read through shadowOf(...).createdFromResId. The caption_view is visible only on the first place, the leader. These checks use ImageView, RecyclerView and GroupOnDetailActivity, so the imports have to come along. I also use the children sequence on a ViewGroup, so I need to confirm the KTX extension is already available in the test.

Other parts of the project have to cooperate. The stub has to serve product "g2" with its open group, accept a join and record relationId, and expose markPaid. The group detail has to be reachable from the order. If those stub pieces are missing they must come with this test, and I should check which of them already exist. OrdersTest is growing in the same spirit with a shipped-order test, so these journey tests keep to one style: they drive real activities and assert on visible text and stored backend state.